The wifi configuration activity names its IntentFilter `localIntentFilter`, a clumsy, unclear name that makes it hard to read where the receiver is registered. It should read as ordinary, idiomatic code, in step with the naming cleanup going on across the networking helpers.

The setup in ConfigWifiActivity builds an IntentFilter called `localIntentFilter`. It adds four wifi actions: supplicant connection change, network state change, wifi state changed and supplicant state change. Then it registers `broadcastReceiver` against that filter. The "local" prefix tells a reader nothing, and where it came from is unclear. The same pattern shows up in the UDP helper and server catch blocks, which are getting plain `e` names in the same pass. I'm renaming the variable to `filter` and keeping everything else the same: the action strings, their order, and the registerReceiver call apart from the argument name.

There is no behaviour to test beyond confirming the activity still compiles and the receiver still gets the same four actions. I should check that nothing else in the method uses `localIntentFilter`. The matching unregisterReceiver call probably exists elsewhere and needs no edit, since it uses the receiver, not the filter.